When loading or saving game data in the record store fails partway, the store is never closed, so it stays open after the error. Any failure in either path should still close the store, with the same failure result as today.

Today both record-store paths call closeRecordStore only at the end of the try. In the save routine, an exception from toByteArray, openOrCreateStore or setRecord is swallowed by an empty catch. That is likely when record 1 does not exist yet, since the comment says it must. The store is left open. busy still becomes true and stage becomes 1. The load path has the same gap: its empty catch skips the close, and stream is returned in whatever state it is in.

In each catch I close the store inside a nested try that ignores its own exception. In the save routine I move the store declaration out of the try so the catch can see it. It starts as null. If the open itself fails, the close attempt throws a NullPointerException, and the inner catch swallows it. The load path does not yet use the store in its catch, but it is probably declared before its try. I pick this over a finally block because the success path already closes the store. A finally block would close it a second time, and with MIDP's open count that may not be harmless. A test should make setRecord fail and check that the store is closed, that the method returns false, and that stage is 1.